The item click handlers in the drama search and history screens hold the current results in a local named `drMa`. The name is unclear and makes these handlers harder to read. Give it a plain, descriptive name so the intent is obvious, with no change in behaviour.

In `setUpListeners`, the click listener reads `currentViewModel.searchResults.value` into `drMa`. If that value is non-null, it sets `DramaDetailActivity.pendingDrama` to `drMa[position]`, sets `enterFrom` to DEFAULT, and calls `DramaDetailActivity.start(this)`. The history screen's listener does the same thing with `historyDramas`. The value is the list of dramas, so `dramas` says what it holds. It reads naturally when indexed by the clicked position.

This is a rename of a local variable only. The null check, the ordering comment (the pending drama must be set before `start`), and the indexing stay the same. Since the local is confined to each lambda, nothing outside needs updating. There are two places to do it consistently: this activity and the history activity. Other handlers elsewhere in the project probably use the same name and are worth a look. No behaviour changes, so existing tests need nothing new. A test that clicking an item hands the right drama to the detail page would still hold.